The list screens' request-error callbacks check the event tag against the bare numbers 1 and 2 to tell a refresh from a load-more. That hides the meaning of the check and can drift from what the list presenter actually reports. The checks should use the shared named tag values.

In this designer list activity, both onRequestSuccessException and onRequestFailureException step mCurrentPage back by one when eventTag equals 2 and the page is above 1. That undoes the page advance of a failed load-more. The literal 2 only works if it matches whatever the list presenter sends for load-more. Contants.HttpStatus.loadmore_data already names that value, so I compare against the constant and keep the mCurrentPage > 1 guard unchanged. I am not adding a new local constant because the shared one is what the presenter side should agree on. I should still check that loadmore_data really equals 2, so behaviour does not change.

The other list activities and the collection fragment get the same treatment. There, refresh checks against 1 move to refresh_data, and tags like ApiContants.EventTags.MULTIPLE stay as they are. A test should confirm that a failed load-more decrements the page and that a refresh error leaves it alone.